The inbox entity form panel decides which fields get a numeric-only document by comparing the field type against the bare literal 2 in two places. This obscures intent and could silently break if type codes change. The check should name integer-typed fields explicitly.

Right now InboxEntityFormElementPanel compares field.fieldType to 2 twice. The first time, just after the text area is created, it installs a LongDocument. The second time, after the background colour is chosen from the change type, it installs a fully qualified com.talrabex.insight.client.LongDocument. The comment next to the first check only says "Type 2 fields", so the reader has to know that 2 means an integer field. I'll swap both literals for the named constant Field.TYPE_INTEGER so the code itself says that integer-typed fields are the ones limited to long input. I still need to confirm that this constant is 2, because if it isn't, the behaviour changes.

I'm deliberately keeping the scope narrow. The duplicated setDocument call and the mismatch between the short and the fully qualified LongDocument look odd, but merging them could change what the second call overwrites, so I'm leaving both alone. That makes the old comment's "Type 2" wording stale, so it needs updating too. A test should check that an integer-typed field rejects non-numeric input and that other field types keep the default document.